The history screen tests sometimes crash with a null pointer instead of passing. When a reply arrives before the screen has started, no progress dialog ever appears, yet the page check assumes one exists. The check should pass whenever no dialog is left showing, including when none was ever shown.

The page helper in HistoryTest waits until the label shows up in the screen's text. It then asserts that ShadowDialog.getLatestDialog().isShowing is false. That call assumes some dialog has been created during the test. If the reply comes in before the screen has started, the screen skips the Loading state, so no progress dialog is made and getLatestDialog() returns null. The helper then fails on a null dereference, even though the screen is in exactly the state we want.

What the helper really cares about is that no dialog is still on screen. So I'll treat a missing dialog the same as a dismissed one by using a safe call and comparing the result with true. I'll also expand the doc comment to explain why a dialog may never have existed. That keeps the check strict when a dialog does exist and is still showing. The rest of the helper, the waitFor and the returned screenText, stays as it is.